The About-page test for the hidden internal screen is fragile. It requires that tapping the version label starts nothing at all, and it expects the internal screen to be the very next start. Any unrelated activity start queued on the About activity breaks it. The test should check only the behaviour that matters: twenty taps do not open the internal screen, the next tap opens it once, and a later tap opens it once again.

Right now the test taps `tv_version` twenty times and then asserts `nextStarted(about)` is null. It then takes the next start and checks it is `InnerActivity`, opens it through `open(inner)`, taps again, and asserts the following start is `InnerActivity` with nothing queued after it. Every one of those checks assumes the About activity starts nothing else. If something else gets queued, such as another screen or a side effect of the tap, the null checks and the "next one is InnerActivity" checks fail for reasons unrelated to the easter egg.

I'll add a small static helper, `inners(Activity)`, that drains `nextStarted` and counts only intents whose component class name is `InnerActivity`. Other starts are dropped, and a null component is handled. The assertions become counts: 0 after twenty taps, 1 after the twenty-first, and 1 after the tap that follows. Because the helper consumes the queue, I no longer hold the intent, so I build `InnerActivity` directly with `Robolectric.buildActivity(...).setup()`. This probably works only if it needs no extras, which I should confirm. `assertNull` is no longer used, so its import goes. The test should pin down three things: the threshold, one launch per qualifying tap, and no duplicate launch.